The body writer drops or corrupts section data. If no temporary file is available, finished sections still get written to a null target instead of being kept. When the temp file is read back, a short read or an I/O error is ignored, so the output can be truncated or fail on null data with no clear error. Every section should reach the output intact, and real read failures should surface.

When a section finishes, the code calls section.write(tempFile) even when tempFile is null. That probably throws or loses the section, so memory-only writing cannot work. I will keep such sections in the records list. At output time, after any temp-file bytes, I will write each record with HwpSection.write(output), reusing the existing i and length counters. Sections from the temp file then come first and buffered ones follow, which keeps a single path consistent.

The read-back path has two faults. A single FileInputStream.read may return fewer than sectionSize bytes. The empty catch also hides failures, so bytes can stay null when it reaches writeBytes. I will wrap the stream in a DataInputStream and use readFully, and close the stream in a finally block. The catch narrows to IOException: it deletes the temp file and rethrows, so the cleanup promised by the comment still happens. I still need to check that the enclosing method declares IOException. Tests should cover a truncated temp file raising an error with the file removed, and the no-temp-file case writing every section in order.